In the purchase finalization screen, tapping the delivery option or the login button twice in quick succession can try to show the same dialog twice. This leads to crashes such as "Fragment already added" or duplicate dialogs. Each tap should open at most one dialog, reliably.

Right now onDeliveryClickListener and onLoginClicked guard the call with a check of isAdded on deliveryProviderDialogFragment or logInDialogFragment, then call show on childFragmentManager. The catch is that show only commits a transaction. The fragment is not marked as added until that transaction runs on a later pass. So a second tap that arrives before then still sees isAdded as false and calls show again on the same instance. That probably throws the IllegalStateException for a fragment already added, or at best stacks dialogs.

The smallest fix is to call executePendingTransactions right after show, so isAdded is true before the handler returns. I could use showNow instead, but it does the same thing. Adding an execute after the transaction keeps both call sites alike. Debouncing the clicks would only hide the race instead of closing it. A test should tap each trigger twice with no idle in between and check that one dialog exists and nothing is thrown.